The notification settings interactor calls static RxJava factories through unclear single-letter names, such as Flowable.a and Single.b, that do not read as, and probably do not resolve to, real API methods. Notification permission checks should build and behave as intended, using recognisable RxJava calls that match the rest of the interactors.

isNotificationsAllowed merges two single-value sources, the stored account from getAccountByIdMaybe and isNotificationsAllowedInSettings, with a BiFunction that ANDs acc.isNotificationsAllowed() with the channel result. That shape is a combineLatest. LettersInteractor uses Flowable.combineLatest for the same pattern, so I follow it. zip would give the same result for sources that each emit once, but Maybe.zip is what the folder code uses only because Maybe has no combineLatest. isNotificationsAllowedInSettings wraps a plain boolean from notificationChannelsManager.areNotificationsAllowed, so Single.just fits. fromCallable would only defer a call that already runs inside the flatMap lambda.

I am leaving the single-letter instance operators (.i(), .d()) as they are. They probably need a look too. A test should show that isNotificationsAllowed is true only when both the account flag and the channel manager allow notifications. It should also show that isNotificationsAllowedInSettings follows the channel manager and ignores the stored flag. What happens when the account Maybe is empty is still worth checking.